When a customer's stored KYC dates are not in the dd/MM/yyyy form the edit flow expects (for example "15-04-2019" or "14.04.2029"), the basic-info step shows those date fields empty, and continuing sends them on blank, so the customer's dates are lost. Such dates should appear as stored and be passed on unchanged.

In _1_BasicInfo, the loader parses each stored date (issue, expiry, birth) with a dd/MM/yyyy SimpleDateFormat and reformats it to dd-MM-yyyy. On a ParseException it only prints the stack trace, so finalIssueDate, finalExpDate and the birth-date field keep their previous value, initially "". The save path then copies idIssueDateTxt and idExpiryDateTxt straight into the KycRespDT. A date stored with dashes or dots therefore shows blank and goes out as "". Lenient parsing does not rescue these, because the "/" separator fails to match. The simplest fix is to set the field to the stored string in each catch. Then the existing display and save code carry it through untouched. I prefer this over trying extra patterns: guessing the order could quietly rewrite a date, while keeping the raw text changes nothing the customer did not touch. Empty dates still stay "", and dates that do parse are still reformatted. The field comment and the save comment need updating. I should also check that the date-of-birth branch and how nextIf treats a non-dd-MM-yyyy value behave the same way.

The test should seed all three fields in odd forms in the bank's KYC record. It should wait for the main KYC screen to show the expiry date, then open the editor and check that the issue-date field shows "15-04-2019". Finally it should move to the address step and assert that the serialized KYCInfo carries all three strings exactly as stored.